When a photo template is opened from the preview screen and the first template download fails, the fallback path does not reach a usable editor. It tries to start the editor by a hard-coded class name and expects the editor to fetch the template itself, which likely never resolves, so the user just gets a failure. The fallback should open the working photo template editor on a freshly downloaded template, and report failure only when that download really fails or returns nothing. Users should land in the editor whenever the template can be fetched.

Today `PhotoEditorLauncher.launch` dismisses the loading dialog at once. It builds an `Intent` aimed at a class-name string, puts the `PhotoTemplateModel` in the extras with `BUNDLE_KEY_CAN_DOWNLOAD_TEMPLATE`, and calls `fail()` if `resolveActivity` finds nothing. The caller, `openPhotoTemplateEditor`, runs `TemplateDownloader.download` first and calls this launcher from `onError`. So the launcher is the path taken after a download error. The editor that is actually wired is `PhotoTemplateActivity`, reached through `PhotoTemplateActivity.openEditor`, and it takes a parsed `ImageTemplateModel`, not intent extras. The string name probably does not point at that activity, so this path most likely always ends in `fail()`.

I could correct the class name and keep the intent. But the wired editor does not download on its own, so that would still not give it a template. Instead the launcher will call `TemplateDownloader.download` itself and hand the result to `openEditor`. On `onError` it dismisses the dialog and calls `fail()`. On `onSuccess` it also dismisses the dialog, calls `fail()` if the `ImageTemplateModel` is null, and otherwise opens the editor and calls `success()`. The dialog now stays up until the download ends rather than closing right away. The caller's comment needs to say that the launcher now fetches the template itself. The caller's own `onSuccess` branch still needs a look to confirm it stays consistent.

Tests should pin down four things. A download error gives exactly one `fail()` and a dismissed dialog. A null model on success gives `fail()` and does not open the editor. A non-null model opens the editor and then calls `success()`. Neither callback fires before the download completes.